Event posting in the video adapter, and in other places across the app, goes through an opaque `bj.c_2` class with unclear single-letter methods. That makes the publish code hard to read and maintain. Event posting should use the standard greenrobot EventBus API, with each call's plain or sticky behaviour kept as it is.

Right now the adapter's `onSingleClick` publishes `Event.ControlNavigationEvent` through `c_2.d().n(...)`. It does this on every tap, and only afterwards checks `onVideoListClickListener` for null. Elsewhere the same class is used with `.q(...)` for events that later readers pick up, such as the logout event and the member-count event. So `d()` probably acts as the default-instance accessor, `n` as a plain post and `q` as a sticky post. I'll replace each call with `EventBus.getDefault().post(...)` or `postSticky(...)` to match. I won't keep a wrapper, because the unclear names are the problem.

Here the call becomes a plain `post`, and I leave the tap behaviour and the listener check alone. The import has to be swapped in each affected file. Subscriber annotations like `l_2` become `@Subscribe`. The remaining files still need a look for leftover `bj` references. A test should pin down that a single tap posts exactly one non-sticky navigation event even with no listener set.